The click dispatcher for several screens is hard to read because its local names do not match what they hold. The keypad branch calls a KeypadAdapter a paint calculator fragment and needs a cast on its listener. The paint estimate and idea branches use stale or prefixed names. The shipping branch calls a ShippingMethodFragment a delivery method fragment and names the currently selected rate id as if it were a previous one. I want each branch to name what it actually handles, with no change in behaviour, so the next person reading or fixing these handlers is not misled.

ClickHandler holds a target and an action number, and onClick switches on the action, casts the target to the expected type, and acts on it. The logic in each branch is fine. The trouble is the local names. In branch 13 the target is cast to KeypadAdapter but stored in mPaintCalculatorFragment, and its listener is cast again to KeypadListener before emitInput("calculate") is called. Branch 14 casts to PaintEstimateFragment and calls it paintCalculatorResultFragment. Branches 4 and 5 use dialogFragment and an m-prefixed mIdeasFragment. Branch 16 casts to ShippingMethodFragment and names it deliveryMethodFragment throughout.

The worst case is prevSelectedTagId in branch 16. It is parsed from the tag of radioGrp.checkedItem, the item checked at click time, and it is passed to setSelectedShippingRateId. The comment above it already says it is the rate id sent in the update request. "prev" suggests an older selection, which could send someone looking for a bug that does not exist. I am renaming it selectedRateId, the fragment local shippingMethodFragment, the keypad local keypadAdapter, the estimate local paintEstimateFragment, and the idea locals ideaNameSheet and myIdeasFragment. Each name now follows the type it is cast to.

For branch 13 I could keep the cast and only rename the local, but the cast is noise. It exists only because KeypadAdapter.listener is not typed as KeypadListener. I would rather type that property correctly in KeypadAdapter, call keypadAdapter.listener.emitInput("calculate") directly, and drop the KeypadListener import. Before that, I need to check every place that assigns KeypadAdapter.listener, probably the paint calculator screen, to be sure each one passes a KeypadListener. If some caller passes something else, it will fail to compile, which is better than a ClassCastException at click time. I am not adding any new abstraction here. The dispatcher keeps its numbered shape, because reworking it is a bigger change than this cleanup needs.

Edge cases should behave exactly as before. The tag must still hold decimal integer text or Integer.parseInt throws NumberFormatException. The shipments loop still has no break, so the last matching shipment wins, an unmatched id leaves selectedShippingRateName empty, and a matching shipment still needs at least one shipping rate because index 0 is read. A new ShippingMethodObserver is still stored on the fragment on every click, and onPreUpdateShipmentMethod and onPostUpdateShipmentMethod still bracket the request through doOnSubscribe and doFinally. None of this is in scope here, and the existing comments that describe it stay accurate under the new names.

Outside this file, the only real dependency is the listener type in KeypadAdapter and its construction sites. If any code uses these names, for example through string lookup, it would break, but that is unlikely for locals. I should also grep for the old names in nearby comments so the comments match the code.

Since behaviour must not change, tests should lock down what the branches do. Action 13 should make the adapter's listener receive exactly "calculate". Action 16, with a checked item tagged with an integer string, should produce an update request whose single attribute has the fragment's shipmentId and that integer as the selected rate id, and should call the pre and post hooks once each. A test with a non-numeric tag should still expect NumberFormatException.